The milestone chooser (act_13_choose_milestone) still uses bare numbers: 9002 as the request code when it is started, and 1 as the content type when it opens the new-post screen. A reader cannot tell what these mean, and they can drift from the values other screens expect. It should use the shared named values instead, with the exact same behaviour.

Today GoThere starts the chooser with startActivityForResult and the literal 9002. Both paths into the post screen call act_10_new_post.GoThere with a type of 1. One path is the order==3 "type D" branch and the other is tagListener, which passes the parsed tag as the subtype. The new-post screen switches on that type: 1 takes its title and image from Milestone by subtype and sets the milestone hint. Nothing in this file ties the literal 1 to "milestone", and nothing ties 9002 to the request code shared with the moment chooser and the post screen. The same cleanup is happening in those sibling screens, so this file has to follow suit to stay consistent.

I'll use RESULT_CONTENT for the request code. It probably lives in act_00_base, since no extra import is needed for it. I'll use Constants.ContentType.Milestone for the type, which means importing Constants. An enum is the other option, but the type travels as an int through GoThere and is matched in plain int switch cases, so named int constants keep everything else unchanged. The key point is that the numeric values must not change. Any onActivityResult code that compares against 9002 has to keep matching, and the new-post screen, which is opened with FLAG_ACTIVITY_FORWARD_RESULT when the screen opening it has a calling activity, has to keep passing them through. A test should check that choosing a milestone, through either the order==3 branch or a tag, still opens the post screen with the milestone title, image and subtype, and that the result still reaches the original caller under the same request code.